The dependency wiring types its provider fields and constructor parameters as `Provider<T>`, even though the project uses `ValueProvider<T>` as its provider abstraction. Factories such as RenderContextProvider need to accept and hold `ValueProvider` instances, so the components that build them can pass their fields straight through without mismatched types.

RenderContextProvider holds five providers: context, options, request info, ad loader and callback. Each is declared as a public final `Provider<...>` field and passed in through the constructor. The components that build these factories, RequestComponent and RendererComponent, are moving their fields to `ValueProvider<...>`. Sibling factories such as AdLoadProviderFactory and GenericProvider are changing in the same way. If this class kept `Provider`, the components could no longer hand their fields to it without casts or adapters, and that would defeat the rename.

I only touch the declared types of the five fields and the five constructor parameters. The generic arguments stay the same, and so do the field names and the assignments. I still need to check where the fields are read, probably in a `get()` method, so that the calls there compile against `ValueProvider`'s method name. I also need to check every place that builds this factory. The build itself is the main test. A small test that constructs RenderContextProvider with fixed `ValueProvider`s and checks that it produces a value would pin down that behaviour is unchanged.